The recgo lifecycle and target classes use their own in-house abstractions and helpers, even though Glide already provides them. These include a lifecycle callback interface, a request type, a snapshot helper, and bitmap size helpers. Because of this, our targets and observer groups cannot plug straight into Glide's lifecycle and request machinery. We want these classes to speak Glide's types directly, so the two models stay aligned and no glue is needed.

LifecycleObserverGroup holds a weak-keyed set of observers. It implements our own LifecycleAware interface. In onStart, onStop and onDestroy it copies the set through SnapshotUtils.toArrayList, then calls the same method on each entry cast to DrawableTarget. Iterating a copy is deliberate: the comment says callbacks may add or remove observers mid-loop. I'm switching the group to implement Glide's LifecycleListener and using Util.getSnapshot for the copy, because that helper also returns a list copy of a collection. The copy-before-iterate behaviour must survive, since weak keys and re-entrant removal both depend on it. Swapping in direct iteration over the set would risk ConcurrentModificationException.

This has to move together with DrawableTarget. It now extends LifecycleListener and takes and returns Glide's Request instead of LoadRequest, so the casts in the group still resolve. ResourceWrapper's size math moves from Base64Table to Util's bytes-per-pixel and bitmap-byte-size helpers. The old local types and helpers probably need checking for leftover callers elsewhere. A test should register targets and remove one from inside an onStop callback. It should confirm that every target present at the snapshot still gets the call and that no exception is thrown.